Opening a macro form reads its saved form data file and rebuilds the form from it. Today that file can name any class, and loading it will read that class from the stream or create an object of it. Form data should only ever bring back the form's own maps, beans and their plain values, and only real form controls should be created from the bean class names stored in it.

The loader opens formData through an ObjectInputStream with no restriction on what it deserializes. Then, for each MacroBean, it takes getBeanClassName(), calls the one-argument Class.forName, which also initializes the class, and calls newInstance() on whatever comes back. So the file alone decides which classes get loaded, initialized and constructed. I plan to put an allow-list filter on the stream: HashMap, Map$Entry, String, Number, Integer, Boolean and emo.macro.model.MacroBean, with everything else rejected. For the bean class I load without initializing, through MacroFormMenu's class loader, and use asSubclass(Component.class) before newInstance(), so anything that is not a component fails instead of being constructed. Handling each step separately at the instantiation site would still leave arbitrary stream classes, which is why the stream filter is needed too.

Edge cases need a look. Filter patterns match exact class names, so listing Number does not admit Double or Long. If MacroBean or the map values (the p values) hold other types, such as arrays, Point, Dimension or other boxed numbers, valid files will be rejected, so I need to check MacroBean's serialized fields. I also need to check that the surrounding catch handles ClassCastException and the filter's InvalidClassException the way it handles a missing class. Tests should show that an existing form still loads, that a stream containing an unlisted class is refused, and that a bean naming a non-Component class is neither initialized nor instantiated.